The stub IoT API server keeps, for each phone and email pair, both the code it sent and the token it handed back, but only the code is ever checked when a phone is confirmed. The stored bookkeeping should carry just the code, so the test server stays easy to read, while responses and confirmation behaviour stay the same.

When a code is requested, the server makes a four-digit code and a UUID token. It puts both into `twoFactor` as a `String[]` under the key phone + "|" + key(email), records the code in `sms`, and returns the token as "summary". `confirmPhone` looks up that array and compares only `issued[0]` against the submitted code. Within this server the second element looks unused, so the array and its index access only add noise. I still need to check the rest of the file to be sure nothing reads that slot.

My plan is to change the map to `Map<String, String>`, store the code alone, and compare with `issued.equals(code)`. The token is still generated and returned in "summary", so clients see the same response. I prefer this to dropping the token entirely, which would change what the stub returns. The null path stays as it is: an empty phone or email, or a missing entry, still gives 400 "Invalid code". Existing tests that request a code, read it from `sms`, and confirm with it should pass unchanged. A wrong code should still be rejected.